In CreateResultActivity, the request code used when asking for storage permission before sharing is named as if it were a "save first" request. Its trailing comment says 分享 (share), and the code uses it only for share requests. Anyone reading the permission-request and permission-result code is told one thing by the name and another by the comment and usage. The name should state plainly that this request code means "share". Behaviour should not change.

The activity has two public final int request codes for the storage permission. permissionSave (1002) is commented 保存 and used when isShare is false. permissionSaveFirst (1003) is commented 分享 and is passed to ActivityCompat.requestPermissions in both branches where isShare is true: the rationale branch and the later else-if. onRequestPermissionsResult switches on requestCode, and its permissionSaveFirst case is the one that reruns the share action once the first grant result is PERMISSION_GRANTED. The nearby comment already says the constant "marks a share request," so the name is the only part that disagrees. "SaveFirst" is easy to misread as a save variant, and someone editing the switch could pair the wrong action with it.

I'm renaming the constant to permissionShare. The value stays 1003, so any request already in flight still routes to the same case. Changing only the comment would leave the confusing name at every call site. I also need to update the comment text that names the constant, both requestPermissions calls, and the case label. The field is public, so the rename would break any outside reference. I should search the project for permissionSaveFirst, probably expecting none. No tests are needed beyond the build compiling. The useful manual check is that granting permission after tapping share still runs the share flow and not the save flow.